The lifecycle dispatcher, like several other dispatchers and bridges, refers to the ready and setup-error listener interfaces with a `$` in the type name, such as `VideoPlayerEvents$OnReadyListener`. Java source does not reliably accept that spelling for nested interfaces, so these classes do not build cleanly from source. The references should use ordinary nested-type syntax so that the module compiles and ready and setup-error events keep reaching their listeners exactly as they do now.

Today `LifecycleEventDispatcher` switches on the event type. For READY it casts the event to `ReadyEvent` and calls `onReady` on every listener, cast to `VideoPlayerEvents$OnReadyListener`. It then returns, which keeps the setup-error cast from running on a ready event. For SETUP_ERROR it does the same with `SetupErrorEvent` and `onSetupError`. The `$` form is the JVM's binary name for a nested type. In source, javac resolves a nested interface through its enclosing type with a dot, so these imports and casts are fragile at best and probably fail outright. The fix is mechanical: import `VideoPlayerEvents` itself and write `VideoPlayerEvents.OnReadyListener` and `VideoPlayerEvents.OnSetupErrorListener` in the imports and casts. Qualifying through the outer type matches how the interfaces are declared and keeps the casts readable.

The dispatch logic stays the same: the same casts on the same listener sets, and the early return after READY. The same `$` spelling appears in other dispatchers and in the bridges, including `ReadyBridge`, `PlayerConfig2`, `MetaEventDispatcher` and `BufferEventDispatcher`, so those need the same treatment in step. Any remaining `$` references elsewhere in the project still need a search. A test should first confirm that the package compiles. It should then check that a READY event calls `onReady` on each registered listener and never calls `onSetupError`, and that a SETUP_ERROR event calls `onSetupError` on each listener.